Every ECS request class hardcodes the API version string "2014-05-26" in its constructor. That value is duplicated across many files, so changing the version means hunting down each copy and risks them drifting apart. The version should be defined once and shared by all ECS requests.

Right now RenewTryOutInstanceRequest's constructor passes KpyunProduct.ECS.name, the literal "2014-05-26", and "RenewTryOutInstance" to the KpyRpcAcsRequest super constructor. Its own comment already says it shares the product and version with the other ECS requests. Yet that version is copied as a string literal into every request class: UnsubscribeDisk, DeleteVpc, AssociateEip, DetachDisk, CreateImage and more. There is no single source of truth, and a future bump would mean editing each file by hand.

I'll reference a shared constant, Version.SDK_VERSION in com.weldevel.kpy.core.enums, next to KpyunProduct. It makes sense for the version to live beside the product enum rather than in each request or in the base class, since the base constructor takes it as a parameter. The constant must keep the value "2014-05-26" so that requests on the wire stay the same. The action names stay untouched. I'm editing every ECS request in one sweep. After that, I should grep for any leftover literal. A test should assert that getVersion (or the equivalent) on a constructed request still returns "2014-05-26".